In the delegate's new-intent handling, the local Intent that re-broadcasts incoming intent data is named `intent1`. That name sits right next to the `intent` parameter, is easy to confuse with it, and says nothing about its role. Give it a name that makes its purpose clear, with no change in behavior.

In `onNewIntent`, when the incoming `intent` isn't empty, the code builds props from it with `getPropsFromIntent` and logs them. It then creates a fresh Intent, sets the action "com.rennotra.newsmemory.onnewintent", puts the bundle under "data", and sends it with `mActivity.sendBroadcast`. Last, it returns `super.onNewIntent(intent)`. The only problem is the name `intent1`. It sits one character away from the parameter `intent`, so a reader can mix the two up, for example by passing the wrong one to `sendBroadcast` or to the super call during a later edit.

I'll rename it `broadcast`, since the object exists only to be broadcast. Other names were possible, but this one states the role most directly. The action string, the extra key "data", the bundle, the send call, and the super call all stay exactly as they are. The variable is local, so nothing else needs updating. No new test is needed. Any existing check that the broadcast carries the same action and "data" extra should still pass.